The page menu action no longer lines up with the shared helpers the rest of the app now uses. The boost, report, edit and delete entries still call the old session store, bottom-sheet dialog, request and form helpers and the old network sender, and the edit dialog reads a page-extras field under a name that is gone. The report entry also reads like analytics tracking, although it opens the report dialog. I want every menu entry moved onto the current helpers with no change in behaviour, so the menu builds again and reads clearly for whoever maintains it.

Today the boost entry reads the token through AuthStore. For a live activity, a positive boost page id and a non-null token, it builds a padded LinearLayout inside a ScrollView and shows it in a go1 dialog. It then builds the info request with RequestSupport.buildWithHeader wrapped around UrlSupport.withUrl. The report entry passes the page id, the activity, the "page" target and two strings to Analytics.trackItem. The edit entry fills the phone field from pageExtras.second. The delete entry builds its form with FormSupport.buildWith and sends it through ApiRequests.send, with a JsonResponseHandler(11, …) as the callback.

The rest of the codebase has moved to other names. Neighbouring code already imports app.core.SessionStore, and PinPostAction builds its post_id form with DrawableFactory.buildIntForm. So the plan is a straight migration. Session access goes to SessionStore, the sheet goes to SheetDialog, and both the URL and bearer-header steps go to RequestHelpers.withUrl and RequestHelpers.withBearer. The form goes to DrawableFactory.buildIntForm and the send goes to AuthRequests.sendRequest. The "Bearer " prefix, the "Authorization" header name, the boost info URL, the delete URL and the "POST" method all stay exactly as they are.

The report call is the one where the current name misleads. Analytics.trackItem is what opens the report dialog for the page, so I route it through ReportHelper.showReportDialog with the same arguments. I also add a short comment saying the reasons go to the reports endpoint under the target "page". I could have left the call alone and only added a comment, but then the next reader would still think it is tracking.

For delete, AuthRequests.sendRequest takes a two-argument callback, while the existing handler is invoked with the JSON alone. I keep JsonResponseHandler(11, actionDispatcher4) as a named local and pass a lambda that forwards only the JSON and ignores the second argument, so the post-delete dispatch stays the same. pageLoader.tag keeps going in as the session token, and I note that in a comment. The null pageLoader branch still ends in nn2.r0("client").

For the phone field, the old field name on the extras type no longer exists, and the field I am switching to is address. Before settling on it I still need to confirm on that type that this field is really the value meant for the phone field. The null handling stays the same: a null pageExtras or a null value gives an empty string. The boost guards also stay as they are. A finishing or destroyed activity, a non-positive page id or a missing token means nothing is shown, and the existing early return of unit in the catch block is kept.

A test should pin down a few things. A delete posts page_id to the delete action with the loader's tag as the token and reaches the handler with code 11. The report entry opens the dialog with target "page" and the two string resources. The boost request carries the bearer Authorization header and the page id in the info URL. A null token shows no dialog. Any other callers of the old helpers in files not yet migrated probably still need the same treatment.